The H5 web page activity is full of leftover debug statements that build a log message with a StringBuilder and then discard it without ever logging it. They appear in URL interception, the download listener, the bridge handlers and the share-info callback. They do nothing useful, allocate on hot paths, and make the code harder to read. A stray user-agent lookup only feeds one of these dead messages. Please clean these out so the class only contains code that has an effect. Page loading, bridge handling, share info and close behaviour must stay exactly as they are.

In several places the activity builds strings it never uses. shouldOverrideUrlLoading builds "shouldOverrideUrlLoading -> " plus the url, and another branch builds the parsed scheme text. The download listener, the share_info callback, the native_close handler and the show_native_android callback each append their payload to a fresh StringBuilder and throw the result away. None of these is passed to a logger, so the only effect is an allocation. During setup, getUserAgentString() is called and stored in agent purely to feed one of these discarded messages. YY_OVERRIDE_SCHEMA is also copied into a throwaway builder after being read reflectively.

I could turn these into real log calls. The project already seems to treat these lines as dead, though: other activities have bare Kotlin string templates like the rewarded-ad callback strings and the language string in the VIP screen, and those are being dropped too. So I am deleting rather than reviving logging, which keeps release output quiet and matches the rest of the sweep. While I'm there, I'll collapse the `Object object = null;` followed by an assignment into a single declaration initialized from ReflectUtils.getStaticField. The instanceof String check stays as it is, so YY_OVERRIDE_SCHEMA is still only overwritten when the reflective read returns a String.

Before deleting the user-agent call I need to confirm it has no side effect. getUserAgentString only reads a setting, and agent is used nowhere else in what I'm touching. It's probably safe to drop, but I'll search the method to be sure nothing later refers to agent. The lambdas keep their remaining statements. The native_close handler still parses DutoEventH5Close, posts it on the bus and finishes on the UI thread. getShareInfo still forwards to parseShareInforFromH5(true, s). The download listener still returns early on an empty url. The override check against YY_OVERRIDE_SCHEMA is untouched. The show_native_android callback ends up as just the isFinishing() guard, which is harmless.

There is no behaviour to test beyond regression. I want the build to compile cleanly without unused-variable warnings for agent. A manual or instrumented check should confirm that intent:// URLs are still handled, that bridge-scheme URLs still go to the super implementation, that downloads still trigger, and that the native_close and share_info bridges behave as before.